On the Mine tab, the account balance row ("账户余额 ¥200.00") and the parking-fee count ("停车缴费 8") show correctly on first load. Coming back to the tab from another page should keep them showing the current values, not drop or reset them.

On first entry the tab fetches the user's data and fills all three lists: stat, business and mine items. Resume is handled differently. The restart-and-resume path probably rebuilds the item rows from their default labels, or refreshes with an empty result before the server answers. Either way the balance and count suffixes are lost. I still need to check exactly which callback does this and whether a cached value is dropped there. The fix should leave the last loaded values in place and let a refresh on resume only replace them with fresh server data. Clearing and refilling the rows would flash blanks and could keep the defaults if the request fails.

Other pages are getting the same resume treatment at the same time. The pay list re-reads bills after returning from a result, and the invoice form keeps each field's own text after going back. I want this tab to behave consistently with them.

The test should open the tab, wait until the server is quiet, and drive the controller through pause, stop, restart and resume. It then idles again and asserts that the first row of mine_item_rv is still "账户余额 ¥200.00" and the first row of business_item_rv is still "停车缴费 8". This goes before the navigation taps, so the later page checks still run on a resumed tab.